Switching modes through a ModalCoupler does not work end to end. An activation event sent from the mode selector's port is supposed to reach the XORModal roles on the sinks' ports, turning its mode on and the other mode off. The sinks should then react only while their own mode is active. There is also no test covering this. Activation should propagate so that the sinks actually switch, and that behaviour should be guarded by a test.

The Modal state manager already decides, per state, whether to pass it on or block it. Activation events change the role only when their mode equals the role's own mode. For that to matter, a ModalActivationEvent sent by the selector has to travel between the modal roles over the coupler's control protocol agents. Modal probably does not declare which interfaces it synchronizes, so no control channel carries the event. Having getSynchronizationInterfaces return a ModalActivationEvent seems the right fix. It keeps the routing declarative in the role rather than special-casing modal events inside the coupler, though I still need to check how the coupler uses that hook.

For the test I need a scenario that runs models/modes.xml and has the selector send activation for mode 1, then for mode 0. It prints MODE and SWITCHED markers around a settling delay, then DONE. The test in CouplerBehavioursTest checks the marker order first. It then counts TestSink "received(" lines per window. Before any switch, both sinks receive states. Between SWITCHED 1 and MODE 0, "one" must receive at least 5 and "zero" none. After SWITCHED 0, the reverse. Starting each window at SWITCHED rather than MODE leaves room for states already in flight when the event is sent. The whole run is bounded at 30 through ProgramRun.until.